The payment tests for the shop's orders have helpers for reading the text in an order list that other new shop tests (my orders, sales) could reuse, but the recursive text collector is private to one test class. The test class also still imports an Alipay payment utility that it no longer uses. Make the collector shareable and tidy the unused import.

OrderPayTest has a private static helper, collect, that walks a view tree. It adds the text of each TextView to a list and recurses into each ViewGroup's children. The code that reads the order list calls it once per adapter row, starting after the header views. Because the helper is private, sibling test classes in the same package cannot use it. I want them to be able to gather row texts the same way rather than copy the walk. So I will drop private, leaving it package-visible and not public, since only tests in this package need it. I will also rename it collectTexts, because "collect" alone is vague once it is called from outside its class. The recursion and the caller inside the class both need the new name, and any new callers probably live in the same package.

The PayUtils import from the alipay package is not referenced in this class, so I will remove it to keep the class compiling cleanly as its neighbours grow. Nothing about behaviour changes. The existing payment tests should still pass unchanged, and that is the check I need.